Calling getBuffer() on the email alert appender drains the shadow event buffer, so just looking at the pending events makes them vanish from the appender's own view. Reading the buffer should leave the pending events in place, and concurrent callers should not see a partially drained buffer.

Right now getBuffer() calls shadowEventsBuffer.removeAll() and builds its string from the returned events. That empties the shadow buffer as a side effect. The comment says the manager keeps its own copies for the next send, but the appender's shadow copy is still lost. A read-style accessor should not consume state. I'll keep removeAll() to get a snapshot and then add each event straight back in the same order. That keeps the buffer's API as it is. Whether the buffer has a non-destructive peek still needs a look. If it does, that would be the cleaner choice.

The remove-then-re-add window is a problem. An append landing in the middle could be reordered, or a second reader could see an empty buffer. So I'm making getBuffer() synchronized. This only protects against other synchronized methods on the appender, so I still need to check how append and the buffer handle locking. A bounded buffer should give back the same contents, because it held them before. The empty case still returns null. A test should call getBuffer() twice and get equal, non-null strings with the event order preserved.